In DoctorAppModule, two chat callback overrides have parameters named `i`, `s` and `s1`. When reading code or logs, it is unclear which value is the error code, the group id or the member. Rename them so the code explains itself, with no change in behavior.

Two anonymous callbacks in this module have opaque parameter names. The `onError(int i, String s)` override passes both values straight to `ChatAccountManager.onChatFail`. The `onMemberExited(String s, String s1)` override logs "consult :groupId: " followed by `s` and " member: " followed by `s1`. The log text already tells me what each argument means: the first is the group id and the second is the member. For the error callback, an int and a string passed to a failure handler are almost certainly an error code and a message. I'll name them `errorCode`/`errorMsg` and `groupId`/`member`.

This is a rename of local parameters only. Parameter names are not part of an override's signature, so the interface contracts, the call to `onChatFail` and the logged string all stay the same. Nothing else needs to change, and there is no new behavior to test. A compile check is enough.